When a touch stroke ends in the turn-page warning branch, or when the system cancels the touch, the gesture detector keeps its old state. A cancelled stroke also never gets its path closed. The next gesture starts from stale analysis, and an unfinished line can stay open. Every gesture should end cleanly so the next touch begins fresh.

In the touch handler there is a branch that shows the turn-page warning through notificationFromDrawing and then returns true early. The comment there says the early return skips the detector reset and the last-position update. The reset is mEventDetector.init(), which the normal end of the stroke calls so that the next ACTION_DOWN starts a new gesture analysis. Because of the early return, that branch leaves the detector holding the previous gesture's state. The handler also has no case for MotionEvent.ACTION_CANCEL. When the system steals the gesture, the detector is never reset. If the stroke was drawing, the path is never ended either.

I'll call mEventDetector.init() just before the early return. Skipping the last-position update there is still intended, so the comment should only mention that. I'll also add an ACTION_CANCEL case. It runs analyzeEvent on the cancel event, and when mEventMode is 0 it ends the path with drawLineAddPoint at mLastX/mLastY and type 2. That is the "end of path" call, and it uses the last known position rather than the cancel event's own coordinates. The case then resets the detector. A test should check that after a warning-return or a cancel, the next ACTION_DOWN is analysed fresh. It should also check that a cancelled drawing stroke is closed.